Two comments in the ad and player-name code point at absolute line numbers ("the increment at 439", "Guest at 1332"). Line numbers drift whenever the file is edited, so these references are probably already stale or soon will be. Readers should be pointed to the intended code in a way that survives edits.

One comment sits above the `countAdsShow == 8` check and explains that the interstitial fires on the 9th call, then every 8 calls after that. It says this happens because the reset to 0 is followed by an increment "at 439". The other comment sits in the player-name code, where only the last three characters of the player id are kept. It notes that "Guest" "at 1332" is returned untrimmed. These numbers tie the comments to one exact layout of the file, and any edit above those points makes them misleading. I will replace them with relative wording, "below" for the increment and "above" for "Guest", which follows the code wherever it moves.

I am not restating or changing the counting explanation or the trimming description. I am only making the references relative. Before writing "below" and "above", I still need to confirm that the increment really follows the reset check and that the "Guest" return really comes earlier in the file. Only comments change, so behaviour is identical and no test needs to change.